Several screen tests pick a date in the app's calendar by hand-working the month grid, and each copy assumes the calendar already shows the month of the wanted day. The board test only works while the calendar opens on December 2026. The overview test breaks when "today plus three days" falls in the next month. The copies also differ in how they work out the weekday. Tests should be able to tap any given day, in any month, reliably. Seeded task dates should also look the way the server sends them, so single tests need not patch them by hand.

Right now the overview, task-detail and board tests each take child 1 of the DateRangeCalendarView, measure and lay it out at 700 by 700, work out the grid cell from the first weekday of the month, and send an ACTION_UP in that cell. None of them touches the header, so the day is tapped in whatever month the calendar opened on. For task detail that holds, since the 18th of the current month is shown. For the board it holds only by the hard-coded December 2026. For the overview, today.plusDays(3) runs into the next month near the end of a month. That is the fault: a tap in the wrong month picks the wrong date or none.

I'll move all of this into one tapDay(calendar, day) helper beside tap and tapRowWithText. It first reads the header's month label as MM/yyyy and clicks the next or previous arrow until the label shows the day's month. Then it does the same measure, layout and touch as before, counting weeks from Monday under a row of day names, using the LocalDate formula the overview test already uses. I could fix only the overview test's offset, but three copies of fragile layout maths would stay, so one helper is better. The task-detail and board callers switch from java.util.Calendar to LocalDate, and the board test can pick a date relative to now rather than a fixed December.

Separately, the overview test overrides task 9001's EndDate with a zoned string "as the server gives it". If the shared addTask seeding builds its dates through serverDate, that override is probably no longer needed and can go, leaving only isHasDelayTime set. I still need to check that serverDate really produces the zoned form. The tests should show that a day in a later month, and one in the current month, both end up as the chosen date.